The script lines view in the recording screen misbehaves. Resetting does not return the text to the top, and changing the scroll speed while scrolling is running can leave several scroll loops going at once. Reset should rewind to the top, and a speed change should leave exactly one scroll loop running.

The Runnable scrolls `lines_sro` by 60 px per step. When `getScrollY()` equals `down2textViewScrollY`, it calls `Thread.currentThread().interrupt()`. The existing comment already admits this only sets the current thread's interrupt flag. Here that is the main thread, so a pending flag is left on the UI thread for nothing. Scrolling only stops because nothing is reposted. I'll replace the call with `handler.removeCallbacks(this)`, which states the intent and clears any stray post of this Runnable.

`resetMoveLines()` only calls `stopMoveLines()`, so the view stays wherever it stopped. I'll add `lines_sro.scrollTo(0, 0)` so reset means back to the top. In the speed-change path, `isStart` leads straight to `startMoveLines(false)`. Whether that already clears the pending post still needs a look, so I'll call `handler.removeCallbacks(ScrollRunnable)` first; otherwise two loops could probably scroll at double speed. A test should confirm that reset lands at scrollY 0 and that a speed change while running keeps a single steady step rate.